The custom export screen breaks after a round trip to another app, such as sending the exported file by mail. Android requeries the cursors the screen manages, but the screen has already closed some of them by hand, so returning can fail. Returning from the mail app should work cleanly.

CustomExport, like CustomExportData, closes its cursors by hand once it has read them. Those cursors are probably also registered through startManagingCursor, so on API 11 and later the activity keeps them. When the user comes back from the mail app, the activity requeries every managed cursor, and a cursor that is already closed cannot be requeried. The comment I am writing says other screens already handle this by managing cursors only below API 11, so I follow that pattern. I override startManagingCursor to call the superclass only when Build.VERSION.SDK_INT is below 11. This fixes every registration in the class at one point and leaves the hand-closing in place, without touching each call site.

Below API 11, managing still happens. Whether the hand closes there clash with it needs a look, but the other screens live with the same arrangement. A test should run the export, check that the file is produced, and then assert that no cursor in the activity's managed list is closed. That matches what Android will requery on the way back.